On the unit selection screen, the unit types load, but no tabs or pages appear for them. Tapping the filter chip also does nothing. Users need the type tabs to browse units and the chip to open the block and floor filters.

Right now the unitTypes observer in UnitSelectionFragment only logs the size of the list it receives. Nothing builds the tabs or the ViewPager pages from it, so the screen stays empty even though the data arrives. In the same way, binding.filterText has no click listener, so the chip never opens the block and floor filters. I want both to go through the project's existing handler objects instead of writing the logic inline in the fragment. LoadedFilterHandler(this, 0) gets invoked with the types inside the observer. ActionClickListener(this, 7) gets set on the chip. The integer selectors decide which branch each handler runs.

I still need to check that those handlers actually have branches 0 and 7 doing tab setup and filter opening. I also need to check how an empty types list behaves, whether tab setup clears what is already there, and whether repeated emissions duplicate tabs. A test should confirm that a types emission produces one tab per type. It should also confirm that clicking the chip opens the filters.